The record time screen doesn't build against the current layout and libraries. The binding no longer exposes the top bar under its old name, and the DateEntity import points at a package that isn't right. The screen should compile again and keep its back button closing the screen.

Right now RecordTimeActivity calls mDataBind.topbarView.setListeners with a trailing lambda that calls finish(). It also imports DateEntity from a bare picker package. Sibling screens are being moved to the same header API, so this file probably broke the same way they did. CalculatePregnancyActivity and ReplaceBabyClothingActivity now call mDataBind.headerView.setListeners({ finish() }), and the wheel picker's DateEntity lives under com.github.gzuliyujiang.wheelpicker.entity. So I'll switch the binding reference to headerView and pass the back handler in parentheses, the same way the other screens do. I'll also point the import at the wheelpicker package.

I won't add another listener method. setListeners is what the header exposes elsewhere. Nothing else here changes: the viewModel setup and the filmingVisibility handling stay the same. I still need to check that the record time layout really names the view headerView, and that DateSelectDialog expects this DateEntity type. A quick check is that the activity builds and the header back button still finishes it.